Fetching and updating consents through the IxviZo server does not work. The server implementation expects an API type the users API provider never builds, so both calls fail at runtime. The code also no longer lines up with the current payload factory and provider code. Consent fetches and updates should reach the server through the API the provider actually returns, so users' consent choices load and save again.

Right now both fetchResults and the update method cast serverApi.value to IxviZoApi before calling getConsents or updateConsents. The provider builds a Retrofit service per kind. Kind 0 yields a ConsentApi, and every other kind yields a ConsentsService. Neither is IxviZoApi, so each call throws ClassCastException. The fix is to cast to ConsentApi, the type the provider builds for consents, and to import it from app.consent2 alongside UsersApiProvider instead of consentserver.IxviZoApi. The payload is also built through ConsentPayloadFactory.buildPayload, which I am switching to createPayload. That is probably a rename in the factory, and I still need to confirm it has the same nullable first argument.

The provider itself is changing together with this. It drops CommonUtils.resolveWithScheduler, adds the RxJava3 call adapter with an io scheduler directly on the builder, and reads usersBaseUrl through getString. The Single and Completable types here therefore still come from RxJava3. The default provider branch returns ConsentsService, so which kind this class receives still needs a look. The comment above the fetch cast still names IxviZoApi and should name ConsentApi. A test should inject a provider that returns a ConsentApi and check that getConsents and updateConsents receive platformCode, userId and the built payload without a cast failure.